The share-app screen has several misspelled or unclear local names. The text view field is called tvShateFriend. The anonymous task's result string is sharecontent, and a local in success is sharContent, which is nearly the same name. The AboutService instance is named aboutServer, and the fail callback takes a capitalised Msg parameter. These names are confusing to read and easy to mix up. I want them replaced with clear, correctly spelled names so the share flow reads plainly. Nothing should change at runtime. Similar cleanup is happening in the about, cache, lock-screen and settings screens.

The screen works as it is. initView looks up tv_share_friend into tvShateFriend and sets the formatted share-to-friend text. getShareContentTask is an anonymous BaseTask. Its doTask builds a ShareReq carrying the app id and stores what aboutServer.getShareContent returns in a field called sharecontent. fail cancels the progress dialog. success cancels the dialog and parses sharecontent into a GetShareInfoDTO. It then picks sharContent, which is the share content, or the topic when the content is empty, and passes it to ShareAppContentController.getShareContentForNews.

The problem is naming only. "Shate" is a typo. sharecontent and sharContent differ by a single letter and a capital, yet one is the raw server reply and the other is the chosen display text. The field is declared inside the anonymous task, while the local is declared inside success. Having both so close makes the fallback logic hard to follow. "aboutServer" describes a service object as if it were a server, and "Msg" breaks the usual lower-case parameter style.

I'm renaming rather than restructuring. The field becomes tvShareFriend. The anonymous-task field becomes reply, to mark it as the raw response, and the chosen text becomes shareText. The service local becomes aboutService, and the fail parameter becomes errorMessage. I could also fold the topic fallback into one expression or move the reply out of the task's field. That would change structure along with names and make review harder, so the if/else stays exactly as it is. Keeping the comments in place matters too: the field stays null if the request produces nothing, an empty reply ends silently, and the fallback to the topic still applies.

Edge cases don't change. TextUtils.isEmpty still guards against a null or empty reply before parsing. The dto null check stays, and fail still only cancels the dialog without a toast. Every use of each renamed identifier has to be updated together. That means the findViewById assignment, the setText call, the assignment in doTask, the super.fail call, the isEmpty check, the GsonUtil.parseMessage argument, both branches of the fallback, and the argument to getShareContentForNews. Any one missed would fail to compile. The fail override must keep its signature so it still overrides BaseTask.fail. Only the parameter name changes. The same kind of cleanup is going into the about, cache, lock-screen and settings activities in the same pass.

No behaviour should change, so the test is a successful build plus the existing share flow. Check that the share-to-friend text still shows the formatted app name. A reply with empty share content should still share the topic. A null or empty reply, or a failed request, should only close the progress dialog.